The helpers in InitCustomField that parse command-line arguments and build the custom-field list have "Params" misspelled as "Parmas" in their names. That makes the code harder to read and to search. Please fix the spelling of these method names and every call to them. Behaviour must not change: the same arguments should still produce the same parsed values and custom fields.

Two private static methods carry the typo. `getParmas(String[] args)` splits each argument on the first "=" into a map, and `main` uses that map to read values such as `--blackduck.url` and `--detect.project.name`. `getCustomFieldsFromParmas(keys, values, types)` turns the names, values and types lists into `CustomField` objects. There is no bug in what they do; the problem is only the spelling, which hurts readability and means a search for "Params" misses them. I am renaming them to `getParams` and `getCustomFieldsFromParams`. I am not merging or reworking them, because this should be a pure rename with no change in behaviour.

Both methods are private, so the only callers should be inside this class. In `main` those are the call that fills `params` and the call that sets `inputInfo.customFields`. The compiler will flag any caller I miss, so the risk is low. The `[LOG]` printf inside the custom-field helper still prints the old spelling in its text. That is a string, not an identifier, so the compiler won't flag it, and it is worth a separate look. No new test is needed for a rename. If there are existing tests, running them should confirm that argument parsing and custom-field construction give the same results as before.